The primary-device page no longer matches the shared confirmation-dialog helper or the online-device callback it relies on. The close-protection warning should appear as a warning-style dialog. The "only bind" prompt for users without a bound phone should offer bind as the main choice and cancel as the secondary one. The device-info handler must still fire so the page keeps updating.

Today `showCloseProtectWarn` calls `ConfirmDialog.showAlertDialog` with the title, the close warning and the "continue close" button. The bind prompt in the branch where `PBUtil.getPhone()` is empty calls `showDialogWithMessage`, passing the cancel text and a null listener before the bind text and its listener. The anonymous device callback overrides `onDeviceLimitReached(OnlineDeviceInfoNew)`. The helper and the callback interface probably now expose `showWarnDialog`, `showChoiceDialog` and `onDeviceInfo`. If so, these old calls either fail to compile or leave the handler unbound, so the page never receives device info. I'll still check both declarations to confirm their exact signatures.

For the close warning I only change the method name. The strings and the arguments that follow stay the same. For the bind prompt, `showChoiceDialog` seems to take the positive button first, so I reorder the arguments. The bind text goes with the listener that calls `openInspectSafePage(activity)`, and cancel goes with null. I won't keep the old order, because that would wire the bind action to the wrong button. For the callback I only rename the method and keep the `isAdded()` guard and the existing body. A test should check four things: tapping bind opens the inspect-safe page, cancel just dismisses, the root-phone case still shows the info dialog, and receiving device info still updates the page.